The four-segment line callout without a border misbehaves when edited. Releasing the middle control point while both line ends sit at the same height stores a meaningless ratio. Dragging the text box quickly past its left limit leaves it where the previous event put it. Moving it in the other modes puts the bend points on the wrong side. All three should keep the shape consistent.

In `mouseReleased`, control point 23 recomputes `anotherValueDouble[0]` as the relative height of the middle point. The divisor is `shapeY[4] - shapeY[9]`. The numerator is a double, so a zero divisor gives Infinity or NaN rather than an exception, and that value probably poisons later layout. I skip the update when `shapeY[4] == shapeY[9]`, which keeps the previous ratio. I prefer that to inventing a default, because a flat line has no meaningful middle height.

In the tag 1 drag branch, when `mx` is below `shapeX[9] - anotherValueInt[1]`, the code calls `setRectPoints` with whatever `shapeX[4]` already held. A fast drag that jumps past the limit therefore leaves the box short of the boundary. I clamp `shapeX[4]` to that limit first, mirroring the else branch that assigns `mx`. In the tag 3/4 branch, `shapeX[8]` and `shapeX[6]` are set to `shapeX[4] + Math.abs(anotherValueInt[1])`. That forces the offset to one side and contradicts the tag 1 bound, which subtracts `anotherValueInt[1]`. I use `shapeX[4] - anotherValueInt[1]` so both branches agree on direction and the sign is kept.

Tests should cover three cases:
- Release point 23 with equal Y ends and check that the ratio stays finite.
- Drag `mx` far left in tag 1 and check that `shapeX[4]` equals the limit.
- In tag 3/4, with `cp.x` below `anotherValueInt[0] + 7`, check that `shapeX[6]` and `shapeX[8]` equal `shapeX[4] - anotherValueInt[1]`.